Several Robolectric tests that need to open the home screen each carry their own copy of the same sequence. The sequence signs in on the login screen, chooses "connect later" on the Google Fit linking screen, dismisses the two confirmation dialogs, and captures the intent that starts home. The presenter-path test for the rewards tab is one of these copies. The duplication makes the tests hard to keep in step when the login or first-time flow changes. The goal is for every such test to reach home through one shared route, without any change in what the tests check.

In HomeV3PresenterPathTest, getRewardedHoldsTheRewardsCardAlone first drives LoginActivity through Robolectric. It waits for the email field, types "v3.member@example.com" and "Secret123!", clicks login, and takes the next started activity as the linking intent. It then builds GoogleFitLinkingActivity with that intent and clicks google_fit_connect_later. In the fragment tagged CONNECT_LATER_CONFIRM_DIALOG it presses the second button, and in the fragment tagged CONNECT_INSTRUCTIONS_DIALOG it presses the positive button. The intent it captures after that is the one it uses to build HomeActivity. Only then does the test do its real work, checking the ViewPager with three pages and the rewards card.

HomeAfterLoginTest contains the same block apart from the email, and DeviceBoosterFromHomeTest has its own package-private static copy. HomeAfterLoginTest is where the home-after-login path is already tested, so I am moving the block there as a public static helper, homeAfterLogin(user, password), that returns the home intent. DeviceBoosterFromHomeTest would also have worked as the place to widen, but home is the natural owner. The other tests then import from the home package, not from a sibling feature's test.

In this file the whole preamble becomes a single call to HomeAfterLoginTest.homeAfterLogin with the same email and password, so the test reaches home in the same way as before. The imports used only by the preamble go: shadowOf, DialogInterface, TextView, AlertDialog, DialogFragment, GoogleFitLinkingActivity and LoginActivity. Intent, View, ViewGroup, ViewPager, await, StandInHost, RewardCard, ActivityController and ShadowLooper stay, because the rest of the test may still use them. I still need to check each one, since an unused import only produces a warning while a missing one breaks compilation. The helper must remain static and throw Exception so the call site compiles unchanged.

The other callers move too. DeviceBoosterFromHomeTest drops its package-private copy and its OkHttp signIn in favour of StandInHost.signIn, and it now imports withText from HomeAfterLoginTest. AwardedRewardVoucherTest switches its withText calls to the same helper. The "further files" probably include StandInHost gaining signIn and HomeAfterLoginTest gaining withText. There is no new behaviour to pin down. The existing assertions, a non-null ViewPager adapter with three pages followed by the rewards checks, keep proving the shared path still lands on HomeActivity.